If the share screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, taking a photo for a slot crashes on return. The photo never appears. After recreation, coming back from the camera should still show the thumbnail and keep the file for upload, the same as when nothing is recreated.

Today the mimg1, mimg2 and mimg3 fields are only assigned in getCamera, right before the camera intent starts. onActivityResult then reads mimg1.getAbsolutePath() for CAMERA_REQUEST_CODE. If the activity is recreated while the camera is in front, the new instance never ran getCamera, so the field is null and the result handler throws. Each slot writes to a fixed file in external storage (img1.jpg, img2.jpg, img3.jpg). Because of that, I can rebuild the File objects in onCreate and don't need to persist anything through onSaveInstanceState. getCamera keeps setting them too, so nothing changes on the normal path. I'll also update the comment in onActivityResult, which currently calls this a known gap.

While I'm in the upload path, the compressed JPEG stream is never closed after bitmap.compress. I'll close it before adding the file to list2. That stays inside the existing try, so a failure still leaves the slot out. A Robolectric test should pick the camera for img1 and write a JPEG to the EXTRA_OUTPUT path. It should then recreate the activity, deliver RESULT_OK, and check that the img1 ImageView has a drawable.